Scanning from the shop tab is a dead end today. The scan icon opens the scanner, and the scanner reads a code, but all it does is close and hand the raw text back. Nobody acts on that text, so scanning an order's code never gets a shop worker to the order. What we want is this: when a scanned code holds an order number, the app opens that order's detail screen and the scanner closes. A code that holds no order number should be ignored, and the scanner should keep looking, so that a stray code doesn't throw the user out of scanning.

Right now CaptureActivity's scanTask takes a frame from the frame source every SCAN_INTERVAL ms and decodes it with zxing. When the result is non-null it sets RESULT_OK with the text in a RESULT_TEXT extra and finishes. The scan icon on the shop tab starts the scanner, but whatever receives that result does nothing useful with it, so a scan leads nowhere. The test, ScanTest, checks that the scan icon opens the scanner and that the text comes back. The gap is that nothing connects a code that was read to the order it names.

I could keep the result contract and have the caller open the order detail from the returned text. The cleaner route is for the scanner itself to start OrderDetailActivity and then finish. The scanner is the one thing that knows a code was read. If it does the work, the "which codes count" rule also lives in one place. So I'll remove RESULT_TEXT and the setResult call, and put in a small orderId helper. It trims the decoded text and parses it as an int. It returns 0 for null or for unparseable text, and the caller only acts when the value is above 0. When there's an id, the scanner starts OrderDetailActivity with the id under the "SaleOrderId" extra and finishes. I'm assuming OrderDetailActivity already reads that extra name; I should look at it to confirm. Anything else goes down the same path as an unreadable frame, a repost after SCAN_INTERVAL, so the screen stays open and keeps scanning.

There are some edge cases. A code like "SO201604018101" is not a plain number, so it's passed over rather than treated as an error. Whitespace around a number is tolerated because of the trim. A number too large for an int fails to parse and is ignored. Zero or a negative number also counts as "no order". The back key still closes the screen; it just no longer carries a "no result" meaning. onPause still removes the callbacks, so scanning stops once the detail screen takes over. I should also check that no caller still reads RESULT_TEXT or waits on an activity result from the scanner, since removing the constant would break compilation there. The class comment should describe the new behaviour too.

The test has to change with this. The happy path now has to log in through ShopServerRule, because the detail screen loads the order from the server. It opens MainActivity, selects tab 3, clicks iv_right_one, and checks that the started intent targets CaptureActivity. Then it feeds a QR of "8101", runs the scanner for a second, and asserts that the scanner is finishing and that its next started activity is OrderDetailActivity. Building that detail activity from the intent and waiting until tv_order_id has text pins the end-to-end result: the order code shows "SO20160401008101". The ll_product layout holds 4 children, since every product row is followed by a divider, with "Oak desk lamp" at index 0 and "Linen cushion" at index 2. These values depend on what the test server serves for that order, so they tie the test to the fixture.

I'll add a second test for the rejection path. It scans a QR of "SO201604018101", idles, and asserts that the scanner is not finishing and has started nothing. A small scan(Bitmap) helper removes the duplicated frame-source setup. tearDown also needs to destroy the detail controller before the capture controller. The Activity import goes away, since RESULT_OK is no longer asserted, and assertFalse, LinearLayout, TextView and OrderDetailActivity come in.